Showing a toast currently goes through several differently named ToastUtils methods (show, showTip, showWithDuration), and payment gating goes through a FeatureHelper wrapper, isPaymentEnabled, that only forwards to isChargeEnabled. Callers should use one toast entry point and the one charge check. That way messages behave the same everywhere, and there is less duplicate API to maintain.

Screens across the app call ToastUtils.show, ToastUtils.showTip, or ToastUtils.showWithDuration with Toast.LENGTH_SHORT. In this settings fragment, the delete-user result and the missing-QQ fallback use show. The member card tap checks FeatureHelper.isPaymentEnabled(), which just returns isChargeEnabled(). I'm moving every caller to ToastUtils.showToast and calling isChargeEnabled directly, so I can drop the redundant aliases rather than keep adding wrappers.

The member tap condition must stay the same: the pay screen opens only when charge is enabled and LOCATION can't be used yet. Since the alias simply forwarded, nothing changes there. Removing isPaymentEnabled from FeatureHelper means every call site has to be updated, not just this one. The same goes for the toast helpers if they are deleted. The showWithDuration call passed LENGTH_SHORT, so I should check that showToast's default duration matches. The toast texts themselves are unchanged. A build is the main check, plus confirming the settings member tap still opens PayActivity only under those conditions.